The workout controller's call for moving a session on to its next step has a vague name that doesn't say what it does. That makes the ticker's step-expiry logic harder to read and follow. It should get a name that plainly describes advancing to the next step, with unchanged behaviour.

In mode 1, CueTickerCoroutine ticks every 50 ms while its scope is active. It adds the elapsed time to the timer state and counts down the current step. For a step outside the work phase, it plays CueSound.Tick whenever the step enters one of its last seven seconds. Once the remaining time `next` is at or below zero, it calls WorkoutController.fire(). "fire" hides what happens at that point, and the class doc repeats the same unclear name. I'm renaming the controller method to advanceStep and updating both the call and the KDoc reference. I'm not keeping `fire` as a second name for the same method, because two names for one action would keep the confusion alive.

This is a rename only. The `next <= 0L` condition, the tick cue and the frozen-time branch for waiting or SetWait stay exactly as they are. The controller's declaration has to change with it, along with any other callers. Those callers still need a search across the project, including the Java code and the SessionEngine alias. A test should confirm that when a step's remaining time reaches zero, the session still moves on to the next step as before.